When a user leaves the points table screen before the table has loaded, the late Firestore result is still handled and touches a screen that no longer exists. This can crash the app. A result that arrives after the screen is gone should be ignored, so the app keeps running.

In PointsTableFragment, the callback that receives the QuerySnapshot goes straight to the binding through PointsTableFragment.getBinding and then works on the progress bar and list. It does not check whether the fragment is still attached or has a view. If the user removes or leaves the fragment while the query is in flight, the callback runs anyway. Anything it does that needs a live context or view can then fail. The loadedBinding null check only covers part of that path, probably not all of it.

I want a single guard at the top of invoke that returns early when the fragment is no longer active. I am not adding scattered null checks. MatchUtils.isFragmentActive probably already holds the shared idea of "still usable" that other screens rely on, so I reuse it rather than testing isAdded or getView by hand. The test should add the fragment to a host activity with a season set and remove it at once, before the answer comes. It should then let pending work settle and assert that the host goes on with no fragments and no crash.